After a training in the cashback period, the reward-earned screen does not show the user's current cashback balance. It only offers its background, image, subtitle and a continue button. The balance should appear on this screen so the user sees what they have earned. Continue should still lead to "all trainings completed" once every goal of the day is met, and back otherwise.

RewardEarnFragment currently extends the generic MvpFragment2 through its Hilt base. Nothing in that chain knows about the reward layout or a balance. RewardEarnPresenter only works out where continue goes, using WordStatisticsRepository. I'm adding a dedicated base, RewardEarnScreen, that inflates FragmentOnboardingRewardEarnBinding. It fills in the background, the optional image (hidden when the placeholder is -1), the subtitle and the continue button's text and colour, and sends a debounced continue click to the presenter. It attaches the presenter in onViewCreated and detaches it in onDestroyView. The view contract gains showBalance, and it renders the value through TextFormatter.formatBalance. A generic fragment base can't do this in one place, which is why I'm not extending MvpFragment2 further.

The presenter gets RewardManager injected and pushes fullRewardData.balance in attachView. The balance therefore appears every time the view is recreated. In the fragment, only the import and the @AndroidEntryPoint base have to change. The subclass still supplies the looks and the presenter. I still need to check that the fragment's existing overrides line up with the getters the new base calls. A Robolectric test should set a cashback reward configuration and today's met goals, then finish a training. It should check that the reward screen follows the training, that it shows the balance, and that continue opens the day-completed screen.